The test suites around the relationship manager and the console have grown piecemeal. They contain near-duplicate cases, repeated host setup, and tests that swap global state such as the open database. I want them trimmed and consolidated so that each behaviour is pinned once, in the most natural place, and the suites stay readable and less fragile.

In RelationshipManagerTest, the pack-file job ends with an extra block. It feeds addDevicesByPackFile a pack that repeats an already provisioned id, expects a DuplicateDeviceException, and asserts that the new id was not provisioned. There is also a separate installerRunsOnce test. It reopens DB on a different in-memory H2 URL, installs an InstallerHook through rm.setInstallerHook, runs RelationshipModuleInstaller twice and counts the calls. It then has to restore the hook and reopen DB_URL in a finally block. That test rewires process-wide state, so a failure partway can leak into later tests. The duplicate-pack assertion is a secondary concern tacked onto a test about offerings and ranges.

I drop both from this class. Pack loading now gets an end-to-end check through the console's loadDevicePack.do in DeviceConsoleTest. Whether duplicate rejection and install-once behaviour are pinned anywhere else still needs a look, so I don't lose them silently. The rest of the pass follows the same aim. ConnectionTest starts its host through a shared ConsoleSession.startHost helper and folds its two unprovisioned-device cases into one. DeviceListQueryTest merges three sort-direction tests into one.